The test for posting a part-time résumé no longer matches how the form behaves for user 1001. That user already has a résumé, so no "no résumé" prompt should appear. The test still waits for that prompt as its sign that loading has finished. It can therefore pass for the wrong reason, or stall.

The test should wait for the real end of the form's load chain and confirm that no prompt appears. Separately, the tabbed résumé entry (category -5) has no coverage. A guest opening it should land on the full-time form, and a test should check that.

Right now `publishesPartTimeResumeForPickedPosition` opens the form with category 8 and waits until `ShadowDialog.getLatestDialog()` is non-null. Its comment says the no-résumé prompt answers GetUserJobList, the last call of the load chain. Then it taps the part-time position field and reads the list out of whatever dialog is latest. For a user who holds a résumé, that prompt should never show. Waiting on "any dialog" is then the wrong sync point: either nothing appears and the wait runs out, or a later dialog satisfies it by accident. The wait also blurs the difference between the prompt and the position picker, since both are just "the latest dialog".

A steadier signal is the stub server's own call log, `server.getStore().calls()`. I snapshot its size before opening the activity and look only at the calls made after that point. For a user with a résumé, the check should end the chain by refreshing the templates once. So I wait until GetLastPostTemplates appears twice: the initial load plus that refresh. Then I assert GetUserJobList appears exactly once, and `assertNull` on the latest dialog shows no prompt was raised. A small `count` helper matches on the name followed by a space, so a call whose name merely starts with the same text is not counted.

Waiting on the call log beats inventing a UI flag. It pins down the network behaviour I actually care about: the résumé is checked once and then the templates reload once. The subList is rebuilt on every poll from the current size, so it sees calls that arrive while waiting. After that, the position dialog really is the latest dialog, and the rest of the test (picking row 0, posting, checking title, CategoryId "8" and tag "201") can stay as it is.

For the tabbed entry I add a guest test. It sets `GJApplication.cachedObject` to a fresh object, as the jobs tests do, and sets the current city to 北京 (id 12) through `DataUtils.setCurrentCity`. It then builds the activity with categoryid -5, subcategoryid -1 and fromType 6. It waits until `formLayout` exists and is shown, then asserts `categoryId` is 11, meaning the first tab loaded the full-time form. The test reads `formLayout` and `categoryId` directly, so both need to be reachable from the test's package; I still need to check that they are. The city setting probably matters because the full-time form's load depends on a current city.

One edge I still need to check is whether a dialog from an earlier test could linger in `ShadowDialog`. Robolectric probably resets it between tests, but the `assertNull` depends on that. The stub store also needs to keep recording every call with its name as the first token. Otherwise the prefix counts will not match.